The shared Volley RequestQueue held by AppState is named "paymentSession". It is really the general-purpose queue for every HTTP call: API requests and the status-message worker's project polling. The name misleads readers into thinking it relates to payments. It should carry a name that reflects what it actually is.

Right now AppState keeps a single nullable RequestQueue field, paymentSession, with getPaymentSession and setPaymentSession. StatusMessageWorker lazily creates it with Volley.newRequestQueue on the application context and then uses it for its requests. RequestManager does the same in send, and in onRequestStart it uses the queue for cancelAll. StandInSupport stops it and nulls it out during reset. None of these uses has anything to do with payments, so the name is simply wrong. I'm renaming the field, getter and setter to requestQueue, getRequestQueue and setRequestQueue, and renaming the setter parameter to match.

This is a pure rename. I won't restructure it, for example by moving the lazy-initialisation duplicated in the worker and RequestManager into AppState, because that would widen the change. Every caller has to move in the same step or the build breaks. That covers the worker, RequestManager and the test support's stop-and-null reset, and I still need a look for any other callers across the project. Behaviour stays identical, so the existing tests that go through StandInSupport's reset should pass unchanged.